The untrusted-certificate prompt in the initial community connection screen builds its dialog through opaque calls like `k.a_2`, `b`, `c` and `a`. That hides which call sets the title, the message or the button. It should read as an ordinary AndroidX `AlertDialog` built through the standard builder API, the way the other dialogs are being brought in line, without changing what the user sees.

Today `handleSslError` creates an `androidx.appcompat.app.k.a_2` builder. It then calls `b` with the untrusted-certificate title string and `a` with the body text. `c` attaches the close button, which is wired to an `InitialConnectionSslCancelListener` that holds the `SslErrorHandler`, and `a().show()` builds and shows the dialog. The names are unclear, and `a` is overloaded: on the builder it means both "set message" and "create", so a reader has to guess from the argument types. The same pattern shows up in the manage-accounts activity, `VerifyPasswordActivity`, `PreLoginMyChartActivity` and elsewhere, and I'm converting those alongside this one.

I'll map each call onto the real `AlertDialog.Builder` methods: `setTitle`, `setMessage`, `setPositiveButton` and `create`. The behaviour has to stay identical. There is one positive button, and its listener still receives the handler so it can settle the SSL error. I'm not adding an `onCancel` listener because the current code sets none. A quick check should confirm the dialog shows the same title, body and single close button, and that tapping close still reaches the listener with the handler.